The result-set code decides how to read and update each column by switching on raw numeric server type codes such as 4, 5, 6, 7, 16, 23, 24, 26, 27 and 28. The same bare numbers appear in the result-set metadata, and the database metadata uses yet another name for the memo type. Nobody can tell at a glance which code means memo, blob or nvarchar, and the lists are easy to get wrong when edited. I want every one of these checks to refer to the column types by readable names from one shared place, with no change in behaviour.

Right now the result set picks its read and update path by switching on `columns[columnIndex - 1].getType()` with bare integer case labels. Codes 5, 6, 7 and 28 go through `StreamColumn` for `getString`, `getObject`, `getAsciiStream`, `getBinaryStream`, `getCharacterStream` and the stream updaters. Codes 5 and 28 go through `MemoColumn` for the date, time and timestamp getters, and code 6 goes through `BinaryColumn` for `getBytes`. Codes 4, 23, 26 and 27 are treated as `StringColumn`. Codes 16 and 24 take their bytes straight from the cache. The comments explain some of this, but the numbers carry no meaning on their own, and the same groups of numbers repeat in a dozen switches.

The problem is readability and consistency rather than wrong results. A reader has to remember that 28 is the Unicode memo type and 27 is nvarchar. If one group is edited in one switch and not another, the mistake is easy to miss. The metadata class repeats the same codes for `getColumnType`, `isSigned`, `isCurrency`, `isCaseSensitive` and `isAutoIncrement`. `ADSDatabaseMetaData` compares against `ADSStmt.ADS_MEMO`, so two vocabularies exist for one code.

I am putting the names on `ColumnBase`, because every column is a `ColumnBase` and that class owns `getType()`. A constant there sits next to the thing it describes. Scattering constants across `ADSStmt` or each consumer would keep the split I want to remove. Those constants need to exist with these values, and I still need to check that. I am not turning the codes into an enum. `getType()` returns an int that comes straight off the wire, and an enum would need mapping and would touch every column class. Named int constants keep the switches as they are. The one hard requirement is that the constants are `static final int` compile-time constants initialised with literals. Otherwise Java will not accept them as case labels.

Each mapping has to match the number it replaces exactly: 1 boolean, 2 numeric, 3 date, 4 string, 5 memo, 6 blob, 7 image, 10 double, 11 integer, 12 short, 14 timestamp, 15 autoinc, 16 raw, 17 curdouble, 18 money, 19 long, 23 varchar, 24 varbinary, 26 nchar, 27 nvarchar, 28 nmemo. In the database metadata, replacing `ADSStmt.ADS_MEMO` with `ColumnBase.TYPE_MEMO` is only neutral if `ADS_MEMO` is also 5. The comment there says column type 5, which suggests it is, but I will confirm. I leave the case order, the fall-through groups and the `default` branches untouched. For example, `getAsciiStream` still calls `getCurrentIndex()` inside each branch, so an unsupported type still reports 5418 without reading the row. The existing comments that cite the numeric codes can stay, since they now help connect the names to the wire values.

Beyond this file, the metadata class and the database metadata need the same treatment so that no bare type codes remain in the type checks. It would be worth searching the other column and statement classes for further literal comparisons against `getType()`. I do not want to change behaviour anywhere, so anything I find gets the same mechanical swap and nothing more.

Since the result should be byte-for-byte equivalent, a test should fix the numeric value of each constant against the server code it stands for, so that a later renumbering cannot silently reroute columns. Behavioural coverage should cover a memo, an nmemo, a blob, an image, a char, an nvarchar and a raw or varbinary column. It should check `getString`, `getBytes`, the stream getters, `getDate` on memo, and `getColumnType`, `isSigned` and `isCurrency` in the metadata. It should also confirm that an unsupported type still yields 5418 from the stream getters.